Endpoint addresses are typed as literal strings throughout the app, and they don't agree on the host. This user-menu adapter has its own copies for daily sign-in, the customer-service page, the about-us page and the payment-detail screen. The payment-detail address is also written out differently in the shopping screen. Pointing the app at another server, or fixing one path, means hunting through many screens and hoping none is missed. All of these screens should take their addresses from one shared place, and each screen should behave exactly as it does now.

Right now the bottom-menu adapter builds its requests from hard-coded strings. Menu case 3 calls IHttp.doGet for sign-in with request code 1. Cases 7 and 8 each open Web with a literal "url" extra and a title. getPaydetail starts PayActibity with a literal pay_detail address that ends in "?", plus page "0". The same habit runs through the rest of the app: login, register, send-code, logout, user center, product menu, shop cart, pick bill, exchange and share notify each carry their own literal. The hosts vary too, so the app cannot honestly be said to talk to one backend. The payment-detail screen is the clearest case: it is opened from two places with two different hosts.

I'm moving every address into named constants in a class under utils.net, next to IHttp, and having each caller reference them. The other options would be a per-screen field or a base-URL helper, but those keep paths scattered. The shared constant means both payment-detail entry points end up on one value, and someone needs to confirm which host is correct.

The main edge case is the trailing "?". Several callers append query text directly: the exchange call adds "ex_id=…", send-code adds "username=…", share-notify adds "type=…". Those constants must end with "?", or the URLs will come out malformed. The pay-detail constant should probably keep its "?" as well, since PayActibity may append to it. Sign-in, customer service and about-us had no "?" and should stay that way. Everything around the URLs stays the same: request codes, extras and titles. A test should assert that each constant keeps the exact path and "?" form its callers relied on.